Every ad loader reports its generic load failures and show errors with a bare literal `7`. That includes timeouts, thrown exceptions and render errors. The meaning of the code is unclear and it is easy to get wrong. These failures should report the SDK's named unknown-error code so the callers see a consistent, self-describing value.

In SplashGdtAdLoader, the timeout/error branch of the load subscription calls adLoadFail with 7. The onShowError path calls loaderListener?.onAdRenderFail with 7 too. The same literal is repeated across the other loaders: the Banner, Splash and Rtb variants for gdt, ubix, Google, jd, ks, csj, baidu and api. Nothing ties that number to a documented meaning. A reader has to guess that it stands for "unknown error". There is also a risk of drift if the value is ever renumbered.

I'll use OblatixAdErrorCode.AD_UNKNOWN_ERROR everywhere the catch-all 7 appears. I won't introduce a per-loader local constant, because the listener contract is shared. Whether the constant's value equals 7 still needs a look. If it differs, downstream reporting changes and should be checked. The guards stay untouched: adLoadFail still ignores a failure once an outcome is reported, and isAdRenderFail still prevents duplicate render callbacks. The message strings stay untouched too. A test should force a load timeout and a show error and assert that the listener receives AD_UNKNOWN_ERROR exactly once.